MyShopActivity still calls helpers under old names: the network check is the unclear `NetworkUtils.j()`, and the refresh header is built from a `context` property. Shared helpers and base-class members are being renamed across the project, so this screen must use the new names and keep working.

Today `MyShopActivity` asks `NetworkUtils.j()` whether the device is online. If it is not, it shows `statusLayout` and wires `tv_refresh` so that a tap hides the layout and calls `setupContent()` only once the check passes. Later it builds a `SimpleRefreshHeader` from `context`. Other fragments are moving to new base-class names at the same time (`provideTrackSource`, `mRefreshLayout`, `mPosition`, `mPlayerAdapter`). This file needs the same kind of update: `NetworkUtils.isConnected()` in both checks, and an explicit `getContext()` call for the header. The bare `context` is probably no longer the right accessor after the base-class rework, but I still need to confirm that in `BaseActivity`.

I am only renaming, so behaviour should stay the same. Offline, no fragments are added. A tap while still offline does nothing. A tap once online hides the status layout and sets up content. The header drag rate (1.5), trigger rate (0.8) and height (120) stay as they are. A test should pin down those three offline/online cases, and I should search for any remaining callers of the old `j()` name.